The code that loads the defined servers for the create-profile panel still uses explicit casts on values that already have the needed type. This adds noise and leads to compiler or IDE warnings. Clean these up so the code reads clearly, with no change in behaviour.

In the panel's server-loading code, the result of `_observable.getConsoleInfo()` is cast to `ConsoleInfo`, and each `results.next()` is cast to `LDAPEntry`. The casts probably became redundant once those methods started declaring the specific return types, most likely after a typed LDAP library or a narrowed accessor. The same cleanup applies elsewhere, for example in the server view's search loop and the `(int)'\n'` writes in the HTTP code, so I'm treating it as one sweep across those files. The catch that prints failures and leaves the list empty or short stays as it is.

Dropping the casts only compiles if the declared return types really are `ConsoleInfo` and `LDAPEntry`. I still need to check both signatures. If either still returns a broader type, the cast has to stay. Nothing at runtime changes, so no new test is needed. A clean compile, with the list still filled from the `nsLIServer` search, is enough.